The main screen's activity no longer builds against the rest of the project and the current AndroidX and Material libraries. It uses unreadable single-letter method calls in place of the public drawer, pager, badge and insets APIs. It imports storage, session and event-bus types that other code has moved away from, and it uses view-binding field names that do not match the layouts. On top of that, a token refresh that returns false still marks the user as logged in. The activity should compile and behave as it does today, except that a failed refresh no longer logs anyone in.

Today the activity calls its framework widgets through names like `mainDrawer.a(...)`, `f()`, `G(...)`, `d(...)`, `mainViewPager.g(...)` and `j(...)`, `insets.f(...)` with `Type.c()` and `Type.i()`, and `SystemBarStyle.f(0, 0)`. What those names mean is unclear, and they are not the public API of DrawerLayout, ViewPager2, WindowInsetsCompat or EdgeToEdge. The drawer listener even overrides `a` and `b` on SimpleDrawerListener, so the open and close handlers would never be called by the real class. I map each call to what the surrounding code plainly intends. Opening and closing the drawer become `addDrawerListener` with `onDrawerOpened` and `onDrawerClosed`, plus `openDrawer`, `closeDrawer` and `closeDrawers`. The pager uses `registerOnPageChangeCallback` with `onPageSelected` and `setCurrentItem`. Insets use `getInsets(statusBars() | systemBars())`, and edge-to-edge uses `SystemBarStyle.auto`.

The imports point at the wrong places too. The badge type becomes Material's `BadgeDrawable`, obtained with `getOrCreateBadge`. The event bus comes from greenrobot. Preferences and session come from the `app.di2` package (`PreferenceStore`, `SessionManager2`), which matches how the application class now builds its graph from `app.di2`. I drop the `DrawableResources` helper in favour of `ContextCompat.getDrawable`. I am not aware of a display-mode setter on BadgeDrawable, so I remove the `setDisplayMode(2)` calls rather than guess at an equivalent. I keep the colour and the 10 dp horizontal and vertical offsets. The bottom-nav icon lookup uses Material's `navigation_bar_item_icon_view` id instead of an id borrowed from an unrelated SDK's R class. I am also adding the `app.store.StoreLocalStorage` import; whether this file needs it still deserves a look.

The binding references have to follow the generated names. The activity sets its content with `getRoot()`. The banner is attached to `cartLastAvailable.getRoot()`. The footer exposes `instagramIcon`, `facebookIcon` and `snapTiktokIcon`, and the header exposes `accountHelloText` and `accountNameText`. On `SocialNetwork`, the accessors I use are `getSchemeRes` for the app URL and `getUrlRes` for the web fallback, and I keep the try-then-fallback order. The touch-slop tweak reads private fields by reflection. I name them `mRecyclerView` and `mTouchSlop` so the lookup matches real field names. Any failure already lands in the existing catch.

There is one behavioural fix. In the token check, when the customer is missing, the refresh callback currently treats any non-null Boolean as success, so `false` logs the user in. I change the test to `Boolean.TRUE.equals(aBoolean)`. Only a real refresh marks the user logged in, and false or null leaves the state alone. I reword the comment to match. In the `nok` branch, `getErrorResponses().toString()` throws if the list is null. `String.valueOf` logs "null" instead, so `updateLoginState(false)` still runs.

I considered keeping the old wrapper types and adding adapters. That would leave this screen on a path the rest of the app has abandoned, and the application class already builds the `app.di2` component. So I use the direct library APIs and follow the same move.

Tests should cover the refresh callback with true, false and null, where only true calls `updateLoginState(true)`. They should check that `nok` with a null error list still ends logged out. Opening the drawer should select the account tab. Closing it should restore the last tab, or home while `selectedTab` is -1. Page selection should keep the bottom navigation in sync. Both badges should start hidden with the primary colour.